The share-link screen test only checks that the link screen opens. It never creates a link, changes its settings, views its history or deletes it. The full link flow should be covered from the start. Some steps use top-bar confirm icons that have no label, so the test has to be able to tap them.

The Screens helper can tap by text, type into the first field and wait for text. Every tap it offers needs a label. The link settings pages seem to confirm through a check icon at the right end of the top bar, and that icon has no text, so the test can't reach it. Matching by content description would tie the test to a string I haven't confirmed. Position works better. Among the clickable nodes whose texts are all empty, I take those whose boundsInWindow.top equals the smallest top, then pick the one with the largest right edge.

There are edge cases. If no unlabelled clickable exists, minOf throws, which is acceptable in a test. Unlabelled nodes at the same top edge that aren't in the top bar could confuse the choice. The helper calls the OnClick action directly and then waits for idle. Alongside this, the share-link test is rewritten to run the full flow with main-thread effects. LinkHistoryScreen switches to hiltViewModel so the history page can load under the test. The test should pin down that the settings actually persist on the stub server.